The game context singleton is reached through inconsistent packages, accessors and factory fields: `effectFactory`, `actorFactory`, `resources`, `images`, `get()` versus `getInstance()`. Callers guess which field builds which kind of actor. We want one consistent, discoverable surface for creating particle effects, spine effects and images.

Right now this element class imports the context from `app.context`, while other callers import it from `core` or reach it with `GameContext.get()`. Particle effects come through `effectFactory.createEffect` here, but through `resources.load` elsewhere. Plain images come from `assets.createActor` here and from `images.create` or `images.loadImage` in other places. Spine effects go through `actorFactory.create` or `createSpine`. Each caller follows whatever name it was written against, so the same job has several spellings. That is why the code is hard to navigate and hard to change.

I am settling on a single `app.core.GameContext` reached through `getInstance()`. It exposes three groups: `particles.createEffect` for particle actors, `spines.createEffect` and `spines.create` for spine actors, and `assets.createImage` for images. I am not keeping the old fields as aliases, because that would leave the naming drift in place. In this class the behaviour has to stay the same. The break effect is still built with scale 1.0f, positioned and added to the stage root. `createActor` still loads "element/eleA", resizes it to its own size and centres its origin.

Every other caller of the old names has to move over as well, including files I have not opened yet. The compiler will point them out. A test should check two things: that breaking an element adds one effect actor to the root at the world position, and that `createActor` returns an image with a centred origin.